The notifications service's dynamically registered broadcast receiver accepts intents from any app on the device that matches its filter. Only this app itself, its notification actions and the record dialog should be able to reach it, so outside apps cannot drive the service.

Right now `NotificationsService` builds its receiver and registers it on the application context with `registerReceiver(receiver, createIntentFilter())`. That call names no broadcast permission, so whatever actions `createIntentFilter()` lists can be delivered by any sender. The senders we actually expect are this app, the pending intents on its own notification and the record dialog. All of them run under our package's identity, so they hold our own signature-level permission.

I'll switch to the four-argument overload and pass `Permissions.C2dMessagePermission.C2D_MESSAGE_PERMISSION` as the required broadcast permission. I'll pass null as the scheduler so delivery stays on the main thread, as it does now. Reusing that existing permission avoids declaring a new one. I still need to check that the manifest both defines it with signature protection and requests it for the app, or our own broadcasts will be dropped too. A test should confirm that the notification actions and the record dialog still trigger the receiver, and that a broadcast from a separate package without the permission does not.